The test harness can only launch the installer with a definition folder from the test resources put first on the classpath. We also need to run the installer exactly as shipped, with no test folder, for cases such as a silent patch run that finds no installed product. That run should print the message and exit rather than try to show a dialog.

Right now `run` always looks up `"/" + folder` with `getResource`, turns it into a `File`, and puts it ahead of `java.class.path`. If I pass null, it looks up "/null", `getResource` returns null, and `toURI()` throws. So there is no way to launch the `Wizard` main class with only the shipped definition. I'll treat a null folder as "use the shipped one". The classpath starts as the plain `java.class.path`, and the test folder is put in front only when one is given. I'm keeping the one `run` signature instead of adding a second method, so callers and the `productbeans` helper don't change. The `URL` import goes away because the lookup is now inline. The Javadoc should state what null means.

The new test needs this because `SelectPatchProduct` now prints `no_product_found` to stderr and calls `exit(-1)` when there is no user interface. The test should run silently with null, no installed product, and some target directory. It should check the non-zero exit code and the message in the output. It should also confirm that the existing folder-based runs still pass.